The app's default addresses for the web service and the sync server still use plain http, both in the fields' initial values and in the fallbacks returned when nothing is stored. Fresh installs, and any path without saved preferences, should reach these endpoints over https. The HTTP helper's built-in server default should match. That way a new user never starts out talking to the service over http.

Today Prefs starts m_sWebService and m_sSyncServer with an http address. The two getters return that same http literal when m_Prefs is null. They also pass it as the default to getString for the "webservice" and "syncserver" keys. So any user without stored values gets http. The literal appears in six places, and all of them must change together. Otherwise the field initialiser and the getter fallbacks could disagree. I could pull the address into a single constant, but I want this change to stay a scheme swap only. That keeps it easy to review, so I replace each literal in place. The default m_sServer in HttpUtility needs the same switch.

One edge case: getString returns whatever the user already has stored. Existing installs that saved an http address keep it. That needs a separate look, because this change only affects defaults. A test should build Prefs with m_Prefs null and check that both getters return the https address. It should also check that, with empty stored preferences, the "webservice" and "syncserver" lookups fall back to https.